The hand-written binding classes, RecyclerBinding3 among them, do not fit the data-binding base class contract. Their full-rebind method is a public `markDirty()` that overrides nothing, and they leave the base class's variable-setting hook unimplemented. Each binding should satisfy the standard abstract contract, so that generic callers can force a rebind or try to set a variable on any binding.

Today RecyclerBinding3 defines a public `markDirty()`. It sets `dirtyFlags` to 0x1 under the object lock, and the constructor calls it after `setRootTag`. `dirtyFlags` starts at -1, so the binding reads as pending even before that call. No annotation ties `markDirty` to anything in the base class, and there is no `setVariable`. That probably means the class does not properly implement the abstract methods the data-binding base declares, and code that calls `invalidateAll()` on a generic binding never reaches this logic. The fix is to rename the method to `invalidateAll()` and mark it `@Override`. That is better than keeping `markDirty` as an alias, because the compiler then checks the override. I also implement `setVariable` to return false, since this layout binds no variables. The same change has to go into the sibling bindings, such as PreferenceItemBinding and FlContainerBinding. The Javadoc on `dirtyFlags` needs updating to the new name, and any other callers of `markDirty` still need a look.

A test should check three things. A freshly built binding reports pending bindings. `invalidateAll()` sets it pending again after an execute. `setVariable` returns false for any id.